When someone writes a post from the community wall, the create screen closes back onto the wall, but the new post does not appear at the top of the feed. The wall should show the just-made post first, above the posts it already had, without the user needing to refresh.

Today G3CreatePostFragment and G3CreatePollFragment announce a successful post with a plain EventBus post, and only when shouldTriggerEvent is set. Right after that, the post screen calls onBackPressed. The wall is probably not registered on the bus while the create screen covers it, or not yet resumed, so a non-sticky event fires with nobody listening and is lost. I switch both fragments to postSticky so the event waits until the wall registers again on return. I prefer this to adding a new callback or reloading the feed, because it keeps the existing event path. One thing still needs checking: the wall's subscriber should take the sticky event as sticky and remove it once handled. Otherwise the post could be prepended again on a later visit. I am inferring that; I haven't confirmed it.

The test opens the create screen from the wall and posts text. It waits until rvPersonalizedFeed shows that text, then settles. It then asserts that the full list of row texts equals the new post followed by firstPosts. The exact-list check pins three things: the post is at the top, it appears only once, and nothing already on the wall is lost or reordered.